The click handling for the appointment visit-details form no longer fits the fragment it serves. It still reads and calls members the fragment no longer offers: an id field, a local result store, a close-with-result helper and a reason callback. It also uses a dialog builder the rest of the booking flow has dropped. The form needs to work with the fragment again. Cancel should close without saving anything. Delete should ask for confirmation in the same Material-style dialog used elsewhere. Save should pass the details to the caller for this entry and then close. Picking a reason should update the form's state.

Today the listener switches on a case number. Case 0 closes through closeWithResult(false, false) without writing anything. Case 1 builds a delete confirmation with the app's own AlertDialogBuilder, and its positive button goes to DialogClickHandler(14, fragment). Case 2 reads fragment.selectedId and selectedReason, builds an AppointmentVisitDetailsModel, saves it with fragment.resultData.save, then closes the same way. Case 3 opens the value selector, passing fragment.reasonSelectedCallback as the receiver. The fragment side has been reshaped: BookAppointmentFragment now exposes an int index, a navigationCallback (a CallbackAdapter) and a formStateHandler, along with selectedReason and selectedReasonLookup. Those are probably the members this listener should be using. The other screens in the flow have also moved to MaterialAlertDialogBuilder.

My plan is to follow the fragment instead of keeping the old members around as shims. Closing becomes plain dismiss(). The entry id comes from fragment.index, so details are keyed by the position the fragment was opened for. The result goes straight to navigationCallback.addAppointmentDetails(id, resultData) instead of a local store the caller would have to read back. Both the cancel and save paths should call dismiss(). The reason selector should report to formStateHandler, which the fragment declares alongside the form flags, rather than a separate callback field. The delete dialog switches to MaterialAlertDialogBuilder and keeps the same title, message and positive handler, so it matches the rest of the screen.

I need to keep the existing rules intact. With no purpose chosen, the save path still ends in an exception, and nothing is stored or closed. Service and reason lookups may still be null when stored. Cancel must never reach the callback. The preselected entry in the reason picker is still the current selectedReasonLookup. I still need to check that addAppointmentDetails accepts the boxed index with the types involved, and that DialogClickHandler case 14 still resolves against this fragment.

Tests should pin down these points. Cancel dismisses without calling the navigation callback. Save calls addAppointmentDetails once, with the fragment's index and a model holding purpose, service, reason and description, and then dismisses. Save with no purpose throws, with no callback and no dismiss. The reason selector is created with the current selectedReasonLookup and with formStateHandler as its receiver.